On the broker watch screen (BrokerWatchStrengthenActivity), the stocks a broker sits on should be listed per side and grouped by grade. The lowest grade comes first, and a grade line such as "-1S" or "-2S" follows the last stock of each grade. Without this, users cannot tell at a glance which stocks fall into which grade. The behaviour needs a regression test.

The watch screen takes the seat answer from socket 19011 and the stock names from /jybapp/price/stock/base, then fills broker_listview. I still need to check how it orders rows today and whether it emits any grade rows. The seat tuples in the helper are probably code, side, grade and price. To exercise the grouping, I feed three stocks on side 0 whose grades arrive out of order: 2, then 1, then 2. Grouping has to be by grade and not by arrival order. Within a grade, arrival order should hold, so 腾讯控股 stays ahead of 长和. A stable sort by grade, or bucketing per grade, gives that, with the grade line added after each bucket. The list builder and the adapter's row types must both handle a grade row as well as a stock row.

The test should pin the relative order of the row texts and not their absolute positions, because header rows or the other side may add lines: 汇丰控股, then "-1S", then 腾讯控股, then 长和, then "-2S". Names arrive from a separate request, so the test waits until "长和" shows before reading the rows. The assertion message prints the whole list to make a failure easy to read.